The settings updater passes the device's tracking interval codes as bare integers: 0, 1, 2 and 3. A comment has to explain what each number means, and any reader must cross-check those numbers against the other consoles that set the same interval. Each interval should be expressed by its meaning, the same way everywhere, so the consoles cannot drift apart. The initial per-device settings status should also be stated by name rather than as 0.

Today the settings routine maps the tracking radio buttons to raw integers. Five minutes is 1, thirty is 2, sixty is 3, and the ten-minute button or no selection gives 0. When tracking is off it also falls back to 0. A comment carries that mapping, and DebugConsole, MultiDeviceUpdaterTraceHeartBeatUnits and SpecialFWUserConsole repeat the same magic numbers. DebugConsole also has a reverse switch that must stay the inverse of its forward mapping. I'm replacing the literals with SPOTDevice's named constants: TEN_MINUTE_TRACKING, FIVE_MINUTE_TRACKING, THIRTY_MINUTE_TRACKING and SIXTY_MINUTE_TRACKING. I'm doing it in every console together so they share one definition. Fixing only this frame would leave the others able to diverge.

The values must not change. The constants have to equal the old codes, or devices would get different settings. That matters most for the fallback: both "no radio selected" and "tracking disabled" must still send the ten-minute code. The comment can shrink to just that rule. In DeviceUpdateProgress, settingsUpdateResult starts as SettingsPending instead of 0. I still need to check that SettingsPending is 0, or that no code relies on the initial value being 0. A test should pin down each radio's code, the disabled and unselected fallbacks, and that a fresh progress entry reports pending.